In SelectList, both fill() and commandAction() keep the application settings in a local variable called t1. The name says nothing about what it holds, which makes the list-editing and selection logic harder to read and review. Other code that reads app.settings is easier to follow. The local should get a name that says it is the settings object, in both methods. Behaviour must not change: the same lists are filled, saved and selected exactly as today.

Right now fill() and commandAction() each start by copying app.settings into a local named t1, then use it throughout. fill() uses it for m_sdir and m_list when building m_as. commandAction() uses it when it rewrites m_list[m_i], calls saveList(), and, for the encoding kinds where m_i >= 13, stores the three-element array built from the selected value. The name t1 is unclear, and a reader has to look back to the declaration to learn that every access goes to the Settings object.

I'll rename the local to settings in both methods and change nothing else. I'm keeping the local variable rather than writing app.settings at each use. That way each method still reads the field once, and every line stays shorter than it would be with app.settings at each use. The long m_list assignment in the encoding branch is already dense. I won't pull shared logic out of the two methods, because this task is only about readability.

There are two risks to check. First, the new name must not shadow or clash with anything else in scope; it is a plain local, so at most it hides a field of the same name, and that still needs a look. Second, I must catch every use of t1, including the ones inside the nested conditions in commandAction(). If I miss one, the build fails, so the compiler will catch it. No other file changes. No new test is needed, but existing behaviour should still hold: for example, selecting an encoding entry still writes m_list[m_i] and calls saveList().